Converting between library variants and vanilla variants, such as rabbit, mooshroom, pig, cow and chicken, is full of redundant casts, including round-trips through Object. This clutters the code and hides real type mismatches. The conversions should read as plain, type-checked assignments, with no change in behaviour.

In the rabbit and mooshroom setters, the result of VariantLibRegistryImpl.toVanilla(variantHolder) is cast explicitly to Rabbit.Variant or MushroomCow.Variant before the null check. The extensions elsewhere return newVariant through a (Variant<X>) (Object) double cast. These casts exist because the types did not line up. Once toVanilla infers its return type from the assignment target, probably through a generic type parameter, and the vanilla variant classes are seen as Variant<X>, these casts are pure noise. I still need to confirm toVanilla's signature in the registry impl. I drop the casts rather than adding more suppressions.

The behaviour has to stay the same. A null result still skips the vanilla setter, and the attachment clearing is untouched. One cast that still does work is the one on `previous` in the pig and chicken extensions. There the (Object) hop goes away, but the cast itself stays, and the existing comments about ClassCastException still apply. A test should confirm that a custom-only rabbit variant still yields null from toVanilla and leaves the vanilla field alone, while a vanilla one round-trips correctly.